In the export wizard's select page, the local variable that holds the top-level tree items is called `tree`. That makes it look like a Tree widget instead of an array of TreeItem. It should be renamed so the code reads correctly, with no change in behaviour.

There are two places in DtpSelectExportWizardPage that fetch `checkboxTreeViewer.getTree().getItems()` into a TreeItem array named `tree`. One is the select-all handler, which sets each item's checked state from `checkBtnSelectAll.getSelection()`. The other is the code that runs after entries are removed and the viewer is refreshed. It checks the length, sets the folder label to `Messages.DtpSelectExportWizardPage_9`, and checks and grays every item. Because the name `tree` sits right next to `getTree()`, a reader can take it for the Tree control itself. It is really the items array.

I'm renaming it to `treeItems` in both places, along with the loop headers and the length check. This is purely local. Nothing outside these methods refers to the variable, and no other file has to change. Behaviour stays the same, including the case of an empty array, where the label is not updated. A test doesn't need to pin down anything new. Confirming that the code still compiles and the existing selection behaviour still works is enough.